When the quality problems screen reopens the person selector after someone (for example 李项目) has already been picked, the earlier choice should come back ticked in the list. Confirming without changing anything should return that same person. This should hold whatever the list order is. Today this round trip has no test, so a regression could quietly lose the previous choice. The re-edit flow needs coverage that pins this behaviour down.

The quality problems screen passes the earlier choice to QualityProblemPersonSelectorActivity through BasePersonSelectorActivity.EXTRA_SELECTED_USER. When the user submits, the selector returns people through EXTRA_RESULT_USER. I want a test that starts the selector with one bean whose userId is 102. The test then waits until that person shows up in the loaded list and asserts the matching row has isChecked set. After that it taps tv_submit and checks that the activity is finishing and that the result list holds exactly one entry with userId 102. The passed-in bean carries only a userId. So the matching on the selector side has to key on userId, not on object identity or the full bean. The test makes that visible.

The list loads asynchronously, so I poll with idleUntil rather than idling for a fixed time. I skip header views by starting at getHeaderViewsCount(), and I guard against the adapter not being set yet. I search the rows for userId 102 instead of assuming a position, so a change in list order will not break the test. A checked row only proves half the flow. Asserting the returned result too guards against the pre-selected person being dropped or duplicated when the user submits without touching anything.